Sharing a saved creation whose file is not a valid image crashes the screen, because no gallery copy can be made. Instead, sharing should show a "Cannot share this image" toast and send nothing. The user then gets feedback rather than a crash.

Right now the share button's handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the file is not an image or the insert fails. The null string then goes into Uri.parse and most likely throws, which takes down the activity. I could guard the decoded bitmap instead. But checking the insert result directly covers both causes at once, a bad file and a failed insert. So I keep the returned string, and if it is null I show the "Cannot share this image" toast and return before any share intent is built.

In the same activity, the delete path removes the list entry even when file.delete() fails. I also make that removal conditional: it happens only when the delete succeeds or the file is already gone. The test should extend the existing share case. It overwrites the first image path with plain text bytes, clicks shareButton, and asserts two things: the latest toast text, and that no activity was started.